The library's shared string helper, used in the address beans' equals methods (permanent and local), has a meaningless class and method name (a_2.a). Anyone reading equals has to open the helper to learn that it only tests for a null or empty string. I want the helper and its callers to use names that say what the check does. The check's meaning and the beans' equality results must stay exactly as they are. This matters because these equals methods are long and full of repeated calls, and an opaque name makes them hard to review or trust.

In PermanentAddressBean.equals, after the instanceof test, a guard calls a_2.a on each of eight fields for both the other bean and this one, sixteen calls in total. The comment above the guard says the per-field comparison runs only if at least one of those calls is false, and that equals returns false when all are true. The helper returns true when its argument is null or when value.isEmpty() is true. So the guard really means "every address field on both sides is null or empty", but the name a_2.a hides that. The cause is purely naming. There is nothing wrong with the logic I am touching.

I am renaming the class and method in place rather than inlining a null-or-empty test into each bean or switching to some other utility. A single shared helper keeps the exact semantics in one spot. That matters because the check is deliberately not trimming: a string of spaces counts as non-empty and stays that way. Inlining would scatter sixteen copies per bean and invite drift. A different utility might treat blank strings differently and quietly change results. A descriptive name such as isNullOrEmpty states the contract, and its Javadoc ("True for null or an empty string") already matches.

Besides the helper class itself, LocalAddressBean has the identical guard and import and needs the same update. The comment above each guard names the helper, so that text has to follow the new name as well. Other code in the project may call a_2 too. That still needs a search before I finish, because a public class rename breaks any caller I miss. The per-field comparisons below the guard stay as they are: a match means both sides are null, or both are non-null and equal ignoring case. I am not changing what happens when every field is empty on both sides. Whether that result is right is a separate question worth raising on its own.

A test should pin the helper's contract: true for null and for "", false for " " and for an ordinary value. For the beans, it should check that equals results are unchanged by the rename. That means the all-empty case on both sides, a case-insensitive match on one field, and null against a non-null value for a field.